Several view models and the study-planner task-type enum still expose their state through Java-style getX()/setX() methods. Kotlin callers end up mixing method calls and property access for the same value; one video fragment, for example, null-checks through a getter and then reads the property with `!!`. This is noisy and inconsistent. The wanted outcome is for this state to be read and written as ordinary Kotlin properties everywhere, with every caller updated to match. Behaviour must not change: the overdue-tasks sheet, task colours, video playback and flashcard filters should all work exactly as they do now.

Right now the overdue-tasks bottom sheet reaches its state through accessor methods. It calls setStudyPlanAndTasks(activityViewModel.getStudyPlanAndTasks()) on its fragment-scoped view model. It reads getOverdueTasksList() to decide whether to copy the activity's list, observes getException(), and reads getGeneratedTest() when a generated test arrives. It falls back to StudyPlannerTaskType.CUSTOM_TASK.getTaskColor() when no task-type setting has a null taskTypeId. Other screens follow the same pattern: the task-type settings fragment, the TBS video fragment, the Wiley topic list and the flashcards-by-category screen.

The underlying issue is in the view models and the enum. They declare explicit getter and setter functions where a Kotlin property would do. In Kotlin that pattern cannot coexist with a property of the same name, because a function getFoo() and a property foo compile to the same JVM getter and clash. So I plan to turn these into plain properties (a val or var, or a property with a custom getter where a computed value is needed). Once that happens, the explicit functions disappear and every Kotlin caller has to switch to property syntax in the same step, or the build breaks. That is why these files all change together and not one at a time. The alternative I considered was keeping the methods and only tidying callers, but that keeps the inconsistency the task is about.

Before I drop each setter, I need to check whether any of them did more than assign, such as posting to LiveData or resetting derived state. setStudyPlanAndTasks, setCurrentVideo, setSubscriptionId and setFreeTrial are the ones worth a careful look. If one had a side effect, the property needs a custom set block that keeps it. Otherwise the sheet could show stale data, or the video row indices could go wrong. The same care applies to getters that computed something: getTaskColor() on the enum may derive a value rather than return a field. I also need to search data-binding XML and any remaining Java sources. Java will still see generated getX()/setX() accessors, so it keeps compiling. Boolean properties named isSomething are the exception: their Java accessor is isSomething()/setSomething(), not getIsSomething().

Not everything becomes a property. isLoading() on the fragment view model returns the observable that the sheet sets to false, and it stays a call. Other helpers, such as getCurrentPlayingVideoIdxFromFlatList() and getIndicesListFromLastLevelDivId(...), also stay functions.

The logic around these call sites has to stay identical. The sheet still copies the activity's overdue list only while its own list is null or empty. It still sets the count once from the list size, defaulting to zero. It still hides "move all" when the plan's end date is missing. It still builds the adapter only when the overdue list is non-empty, and still writes taskStatus and plannedStartDate back by subscriptionTaskUniqueId. In the video fragment, a non-empty cached resource list still replays the success event rather than refetching.

Tests should pin that behaviour, not the syntax. For the sheet, I want to cover three cases: an existing fragment overdue list is not overwritten, an empty one is replaced by the activity's, and the colour falls back to the custom task colour when no setting matches. For the video fragment, changing the current video should redraw the old and new rows and skip an index of -1. Any setter whose side effect I preserve deserves a direct unit test on its view model.